In the audio player activity, the internal helpers that stop the blinking time label and show the refresh spinner are package-visible. Any class in the package can call them, even though they only manage the activity's own UI state. They should be limited to the activity itself, as in the sibling audio activities.

Right now `stopBlink` and `updateRefreshSpinner` have default visibility. `stopBlink` stops `blinkTimer` and forces `currentTimeView` back to `View.VISIBLE`, so the label is never left hidden on an off phase of the blink. `updateRefreshSpinner` puts a `ProgressBar` action view on `refreshItem` when that item exists. Otherwise it leaves the request in `startProgress` for `onCreateOptionsMenu` to replay. Both touch private-ish activity fields and depend on the activity lifecycle, so calls from outside the class make no sense.

I'll make both private. That is the narrowest fix and matches what is being done to `stopBlinking` and `updateRefreshAnimation` in the parallel activity. Before tightening, I still need to search the package for outside callers, such as helpers, timers, or tests in the same package. Any that exist would need to route through the activity instead. The behaviour doesn't change, so a test only needs to confirm the class compiles and the blink/spinner paths behave as before.